The ResetPwd2Activity view binding calls Butter Knife helpers and a click-listener base class under short, unreadable names instead of the library's real public ones. Other bindings in the project are moving to the readable names. This binding should follow suit, so the field lookups and the send button's click handler are understandable, match the actual Butter Knife API, and still compile and behave as before.

Today ResetPwd2Activity_ViewBinding imports butterknife.a.a_2 and butterknife.a.e. It binds resetPasswordView and resetAgainView through e.b, looks up the send view through e.a, and attaches an anonymous a_2 that overrides a(View) to call target.onSendClicked(). From the argument shapes, e.b probably does a required typed lookup, e.a a required plain lookup, and a_2 is the debouncing click listener. The neighbouring bindings (ResetPwd1, Settings, User, Register) are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, so I am doing the same here for consistency.

I am only renaming. The ids, the field description strings, EditText.class and the view2131297134 assignment stay as they are, so unbind keeps detaching the same view. The overridden method has to become doClick, or the anonymous class will not compile against DebouncingOnClickListener. I still need to check the rest of the file, including unbind, for other references to the old names. A test should confirm that both EditText fields bind and that a click on reset_send_view calls onSendClicked exactly once.